The meal-ordering journeys (J8–J13) have no end-to-end coverage, and one is wanted that starts from app launch signed in as 张伟. The confirm step is also wrong: it builds the order total and product counts from the product's stored count rather than the quantity actually in the cart.

The shared screen helpers in TeamOrderScreens can already find a view by its text, click things, and read texts. A new ordering test has to tap a control, such as a row's + button, that sits beside a label like a dish name and has no text of its own. It also has to grab the whole RecyclerView row that shows some text. I'm adding near, which walks up from the text's view until an ancestor holds the given id and returns that child. I'm also adding row, which climbs until the parent is a RecyclerView. Both assert the text is shown first, so a missing label fails with a clear message. A null parent still needs a look: an id that no ancestor holds, or text outside any RecyclerView, would end in a class-cast or null failure rather than a clean one.

ConfirmOrderActivity uses getProductCount for the price sum and for the productCount it posts. It should use getShopCartNumber, which is what the user picked. The test should pin the posted order and the total shown to the chosen quantities. MyTeamJobsTest takes the same w360dp-h760dp qualifiers so layouts match between the two suites.